The album content grid takes its presenter and adapter from the app-wide component, which mixes this screen's wiring into shared app types. It also uses a custom album adapter. The grid should own its dependencies: the presenter is built from its own view, and it uses a generic multi-type adapter. That keeps the screen self-contained.

Right now ContentControllerFactory takes an AppProtos.AppComponent and calls its presenter() method, null-checked through Preconditions.checkNotNull. So the album content presenter is tied to the app-wide component instead of the grid's own scope. The sibling AdapterFactory and DaggerAlbumContentComponent have the same coupling. They also depend on the AlbumAdapter type and on AppProtos.ActivityDependencies and AppProtos.AddTextInjector.

I'm moving the grid to a ContentComponent view builder. It has a nested ContentModule that builds the presenter from the inflated view and supplies a MultiTypeAdapter. Dependency and AddTextInjector are nested in it as well. This factory then only needs its parameter type changed to ContentComponent.ContentModule in the field, in the constructor, in create, and in provideController. The null check and its message stay as they are. The adapter factory, the generated component and its Builder have to switch types together, or the code won't compile. A test should build the component through its builder and check two things. First, building without either module still throws. Second, the component hands back one presenter and one adapter instance.